The PacketWriter send methods have names that do not match what they send. The argument-chunk flow in DataDestination acknowledges chunks with "sendStop", marks arguments finished with "sendProbe", and ends a stream with "sendJoin". The same mismatch shows up in the decoder, peer channel, broadcast sender and request/response classes. Anyone reading or debugging the protocol has to keep a private map from misleading names to real meanings. The sends and their call sites should be named for the protocol step they carry out, and wire behaviour should stay exactly as it is.

In DataDestination, sendFirstChunk replies with sendStop whenever totalSize exceeds receivedSize. That reply is really a request for the next arguments chunk, and the decoder calls it for that purpose when packet[20] is 1. receiveChunk copies a chunk only if it fits in the declared total, meaning receivedSize + size <= totalSize. If more data is still expected, it sends sendStop again and returns false. In every other case, including a chunk that does not fit, it sends sendProbe and returns true. The inner stream's onComplete sends sendJoin, and the close comment refers to "a second join". None of these names says what the packet means, so readers get misled.

I'll rename based on what each packet does in the exchange. sendStop becomes sendArgumentsChunkAck, sendProbe becomes sendArgumentsComplete, and sendJoin becomes sendStreamComplete. sendFirstChunk becomes requestNextChunk, because it is also used after the first chunk. The comments will use the same words. I considered adding a layer of aliases and leaving the old names in place, but two vocabularies for one protocol is the confusion I'm trying to remove. The methods are package-private statics, so I can rename them directly. The packet bodies stay the same: same buffer sizes, offsets and command bytes. Only identifiers change.

The renames have to be applied everywhere in one pass. That covers the Decoder sites (sendLeave, sendProbe, sendRelayData, sendCloseRequest, sendTimedNotice), ServiceResponseImpl, ServiceRequestImpl, PeerChannel and BroadcastSender. A clean compile shows that no caller was missed. Tests should pin the bytes each renamed method emits, and should check that receiveChunk still sends arguments-complete and returns true without copying when a chunk would overflow totalSize.